The account-handling code is hard to follow because its names describe the wrong things. One field holds the password the user typed but is named as if it held a name. Another holds the last login name but is named as a query. The method the sign-in button triggers reads like a server sync, although it actually signs in with a stored credential. The method that stores the typed credential reads like a profile check. I want every name and doc comment to say what the code really does, with no change in behaviour, so the login flow can be reviewed and changed with confidence.

Here is what the code does today. `setLoginName(name, pendingId)` stores `pendingId` in `pendingName` when it is non-null. When it is null, it clears `pendingName` only if `name` differs from `lastQuery`, and then it records `name` in `lastQuery`. `verifyProfile(rec)` runs when a record with a non-null name, key and token comes in. It builds an `M.e_2` from `rec.name` and `pendingName`, and sends it only if there is a client, `pendingName` is set, and `rec.name` equals `lastQuery`. Its callbacks ignore the outcome. `syncFromServer()` resets the login screen and refreshes when there is no client. Otherwise it asks the client for a stored credential. If the result is an `M_2` with a non-null `a()`, it logs in through `loginWithEmail` using the lowercased, trimmed `a()` and `b()`, and then clears `pendingName`.

The trouble is the names, not the logic. `pendingName` is the second half of a name/secret pair passed to `M.e_2`, and it is the value cleared once `loginWithEmail` has consumed `b()`. So it is a password. `lastQuery` is simply the last login name set through `setLoginName`. `verifyProfile` saves a credential and does not verify anything. `syncFromServer` signs in with a saved credential. In `handleProfileResult`, the local `token` is really the returned credential, and it also clashes with `rec.token` nearby. I will rename these to `pendingPassword`, `lastLoginName`, `saveCredential`, `signInWithSavedCredential` and `credential`. I will also reword the `setLoginName` doc comment, which talks about a "pendingId".

I am keeping this a pure rename rather than restructuring the flow. The conditions are subtle, for example keeping the password when the same name is entered again without one. Mixing a rename with logic edits would make it much harder to confirm that nothing moved. Every comparison, null check and call order stays exactly as it is.

The fields and the `setLoginName` parameter are private or local, so the change is contained. The two public methods are not. `LoginFragment` calls `syncFromServer` through `sessionManager.accountStore`, and that call has to move to the new name. I still need to search the project for any other callers of `syncFromServer` or `verifyProfile`, including reflective or string-based uses, before I consider this finished. The internal call from the record-handling path to the credential-saving method is updated as part of the same rename.

Since behaviour should not change, tests should pin down the existing contract.

- **`setLoginName`:** with a password it stores that password; with null and the same name it keeps the old one; with null and a different name it clears it.
- **Credential saving:** a request goes out only when a client exists, a password is pending and the record name matches the last login name.
- **Sign-in with a client:** a successful `M_2` result logs in with the lowercased, trimmed email and clears the pending password, and any other result resets the login screen.
- **Sign-in without a client:** it resets the login screen at once.